On the account setup screen, the "set trading password" row opens the same page as the "change trading password" row, so users who never set one see a screen titled for changing it. The exit button on that screen also does nothing. Setting a trading password should get a page titled for setting it. Exit should sign the user out and close the screen.

Right now AccountSetupActivity's onClick sends both R.id.setting_pay_password and R.id.pay_password to AlterTranpwActivity through UIManager.switcher. It has no case for R.id.button_exit, so tapping exit falls through the switch and nothing happens. The password flow itself is the same for both rows. The trading password is set in the password centre page either way, so only the title has to differ. A small subclass of AlterTranpwActivity that overrides getItemTitle to return "设置交易密码" gives the setting row its own screen without copying the flow. That beats adding an intent extra to branch the title, because the tests can tell the two destinations apart by class. The exit case calls BaseApplication.getInstance().clearUserInfo() and then finish(). I should probably check that clearUserInfo really leaves getUser_2() reporting not logged in, since that is what the user sees afterwards.

In the account test, the setting_pay_password row should now lead to SettingTradingActivity by class name, and pay_password should still lead to AlterTranpwActivity. The test should then click button_exit and assert two things. First, BaseApplication.getInstance().getUser_2().isLogged() is false. Second, setup.isFinishing() is true. That covers both the sign-out and the screen closing. The test needs new imports for assertFalse, BaseApplication and SettingTradingActivity.